The network explorer stub is hard to read and noisy under compiler and IDE inspection. Each remote operation casts values that already have the target type: the request stream, the reply stream, the values read back through the helpers, and the user exception before it is thrown. It also declares its output stream outside the try block with a null initializer it never needs. Please tidy these methods so they carry only what is needed, with no change in wire behaviour, argument order or exception handling. The network finder stub has the same pattern and should be tidied the same way.

Every remote branch in this stub follows the same shape. It declares `_output` and `_input` as null before the `try`. Inside, it assigns `_output` from `this._request(name, true)` with an explicit `OutputStream` cast. It writes the arguments through the helpers and `write_long`, then assigns `_input` from `this._invoke(_output)` with an `InputStream` cast. It reads the result through a helper, again with a cast to the declared type. In `retrieve_channel` and `retrieve_grouping`, the user-exception path also casts `ChannelNotFoundHelper.read(_input)` to `ChannelNotFound` before throwing it.

`_request` on `ObjectImpl` already returns `org.omg.CORBA.portable.OutputStream`, and `_invoke` already returns `InputStream`, so those casts do nothing. The helper casts are redundant only if each `read` already returns the exact declared type. That means `ChannelId[]`, `ChannelId[][]`, `Channel`, and `ChannelNotFound` for the exception helper. I still need to confirm each of those signatures. If any `read` returned a supertype, dropping its cast would fail to compile, and that is the signal I want.

Moving `_output` into the `try` is only legal if nothing outside the block refers to it. That needs a look. The `catch` blocks for `RemarshalException` and `ApplicationException` work through `_input` and `_exception`, and any `finally` in these methods has to be checked as well. `_input` must stay declared outside the `try`, because the `ApplicationException` handler reassigns it from `_exception.getInputStream()`, and probably other code after the `try` uses it too. So I narrow the scope of `_output` only and leave `_input` where it is.

For the single-value operations `retrieve_channel` and `retrieve_grouping`, the local `_result` exists only to be returned, so I return the helper read directly. I deliberately keep `_result` in `locate_channels`, `locate_by_sampling`, and `locate_all`. The comment there states the ordering rule: the reply carries the sequence first and the out iterator second, and `outIter.value` is set only after the sequence has been read. Returning early or reordering those reads would break the reply decoding. For the same reason, I leave the argument writes in exactly their current order, as the IDL-order comment demands. `maxChannels` stays a `write_long`. The retry loop on `_is_local()` and the `UNKNOWN` fallback for unexpected exception ids are untouched.

The other stub, `_NetworkFinderStub`, has the identical pattern in `retrieve_by_id`, `retrieve_by_code`, and `retrieve_by_name`, including the `NetworkNotFound` cast. Its comment says it loops exactly as the explorer stub does, so I apply the same treatment there to keep the two consistent. Its helpers `NetworkAccessHelper`, `NetworkAccessSeqHelper`, and `NetworkNotFoundHelper` need the same signature check. I leave the local branches of both stubs alone, since they are not part of this cleanup.

The change is meant to be behaviour-neutral, so a test should pin down the wire exchange rather than the code shape. Against a mock ORB or a recorded stream, each operation should request the same operation name and write its arguments in the same order. It should decode the result, and for the `locate_*` calls also the out iterator, in the same sequence as before. A `ChannelNotFound` or `NetworkNotFound` reply should still surface as that checked exception, and any other exception id should still surface as `UNKNOWN`. A clean compile with no redundant-cast warnings confirms the rest.